When a user drags slowly and diagonally inside the horizontal carousel of the open feed entry, the outer list never takes over the vertical scroll. The carousel keeps holding the gesture, so the page feels stuck. A finger that has drifted far enough vertically over the whole gesture should hand scrolling back to the parent.

In the item touch listener's onInterceptTouchEvent, the first ACTION_MOVE (while lastYPosition is still 0f) calls requestDisallowInterceptTouchEvent(true) on the carousel's parent. Later moves compare motionEvent.y with lastYPosition to decide whether to let the parent scroll again. The trouble is that lastYPosition is overwritten on every move. So the check only measures the step since the previous event, not the total drift. Move events arrive often and each step is small, so a slow vertical drag can build up a large offset without any single step crossing the threshold. The parent stays blocked.

I want to anchor lastYPosition once, on that first move, and stop updating it afterwards. Then each later move measures drift from where the gesture started. The threshold check and its handling of both directions stay as they are. I also fix the comment so it says "first move". Keeping lastYPosition as the anchor avoids adding a new field. I still need to confirm that lastYPosition goes back to 0f at the end of each gesture, on ACTION_UP or on down/cancel. Otherwise a stale anchor would leak into the next touch. If the first move lands exactly at y = 0f, the sentinel simply re-anchors on the next move, which is harmless. A test should send a series of small vertical steps that add up past the threshold and check that the parent is allowed to intercept again.